The HTTP helper class has accumulated sloppy naming that makes it harder to read and maintain. The response variable in the POST methods is misspelled as "reponse", and the timeout parameter of the body-posting method is called "longtime", which doesn't say what it controls. Several request-building methods also store the posted result in a throwaway local before returning it. I'd like this cleaned up so the names say what they mean and the methods read directly, without changing any behaviour: same requests, same timeouts, same return values and the same error handling.

The class has two POST paths. One sends form-encoded name/value pairs. The other, postData, sends a string body and takes a host, body, encoding and an int it calls longtime. That int is put into CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, and it is set on CONNECTION_TIMEOUT again just before execute. Both paths keep the result of httpClient.execute in a local named reponse, read the status code from it, and on HttpStatus.SC_OK read the entity as a string with the given encoding. Any other status throws an Exception that wraps ErrorInfo with "请求失败" and the code. Further down, several builder methods sort key/value lists, compute a sign, put it into a JSON object, and then call postData (or getUserInfo) into a local named resb, which they return straight away.

Nothing here is broken at runtime. The cost is readability. "reponse" is a typo that anyone searching for "response" will miss. "longtime" hides the fact that the value is a timeout in milliseconds; the callers pass 30000. The resb temporaries add a line and a name without telling the reader anything. So this is a rename-and-tidy pass, not a behaviour change.

I'm renaming the parameter to timeout rather than something more specific like timeoutMillis. It sits next to the CONNECTION_TIMEOUT and SO_TIMEOUT keys, where its unit is already clear, and it keeps the signature short. The redundant second CONNECTION_TIMEOUT assignment before execute is tempting to delete, but it sits outside the scope of a naming cleanup. Removing it would also widen what a reviewer has to verify, so I'm leaving it and only renaming its argument. Parameter names are not part of Java's binary or source call interface, so callers of postData with positional arguments are unaffected. Still, it's worth checking whether any javadoc or annotation in the project refers to longtime by name.

For the resb cases, I'm returning the call directly. In the method near line 277 there is an outer resb that the inner assignment wrote to before returning. I need to confirm that nothing after the try/catch relies on resb having been set on the success path. Since that path returns immediately, it shouldn't: on exception the assignment never happened anyway, so the fall-through value is whatever resb held before. The other three sites return inside a try whose catch prints the stack trace and then falls through, and inlining leaves that flow as it was. In the method that has no try, the local was simply returned, and inlining is trivially equivalent.

A test should pin down that behaviour is preserved. postData with a stub server returning 200 should yield the body decoded in the requested encoding. A non-200 status should still go through the same error path. A slow server should still time out according to the value passed. For the builders, the test should check that the JSON sent still carries the sign and that the returned string is exactly what postData produced.